Several methods across the region, ELF and unwind code assign a value to a local variable and then immediately return or call through it. Some also carry redundant casts to IRegion. This clutters otherwise trivial code. The cleanup should remove this noise with no change in behavior.

In CompositeAddressSpace, createRelativeAddress computes getStart().getLowerValue() plus offs into a long named addr and passes it to createAddress. The read and write overrides look up the region with getRegionAtAddress into a local r and then delegate to it. None of these locals is used again, so I inline each expression. The types stay the same: the sum is still a long and the region still receives the same address and buffer. Exceptions from getRegionAtAddress or from the region's read or write still propagate, because both methods keep throws Exception.

The same pattern appears elsewhere, so I handle it together. In Region, map() holds a value only to return it, and getSubRegions() holds one only to pass it to the ArrayList constructor. In ELF, getSections, getRegions and the defensive copy returned after adding sections do the same. In VirtualUnwindRuleset, getRegistersForNextFrame does too. The (IRegion) casts on getDescendants().get(...) in VirtualRegisterFile and VirtualUnwindRuleset are probably redundant if that list is already typed with IRegion elements. I need to confirm that the code still compiles without them before dropping them.

Callers should see exactly the same behavior. Any existing tests for reading and writing through the composite space, and for unwinding, should still pass. I don't plan new tests, only a compile check and a run of the existing suite.